The Java coroutine `ThumbnailLoadContinuation` calls `openDocumentFromPage` and `openDocumentFromUri` directly on the Kotlin adapter instance, and those calls do not line up with how the loaders are exposed to Java. Thumbnail loading needs to build and work again, loading from either a page record or a URI, with the password passed through.

Inside its state machine, `ThumbnailLoadContinuation` has two suspension points. At label 1 it calls `owner.openDocumentFromPage(page, str_pass, this)` when a page is present. At label 2 it calls `owner.openDocumentFromUri(owner.context, d, str_pass, this)` when the URI is non-null. In both cases it passes itself as the continuation and returns early on `coroutine_suspended`. These member suspend functions are awkward to call from Java, because the trailing continuation parameter and member visibility are not a stable contract. Rather than making the members themselves public to Java, I'll route the calls through `@JvmStatic` companion functions on `PageThumbnailAdapter`. Each takes the owner explicitly and just delegates to the instance method, so the loading logic stays in one place.

The Java call sites become `PageThumbnailAdapter.openDocumentFromPage(owner, ...)` and `PageThumbnailAdapter.openDocumentFromUri(owner, owner.context, ...)`. The `suspendedOwner` bookkeeping and the `coroutine_suspended` checks stay as they are. Alongside this, the unchecked casts at the `launch(block = ...)` sites in the adapter probably go away, so it is worth checking that the continuation classes really do fit the expected lambda type. A test should load thumbnails through both the page path and the URI path and confirm that the document opens, including the case where the loader suspends and resumes.